The QQ app ID is hard-coded as a string literal in several places: the share helper, the login activity and the QQ health-center dialog. When the ID changes, every copy has to be found and edited, and one missed copy quietly breaks QQ login or sharing. The ID should be defined once and reused everywhere.

Right now QQShareHelper sets mAppid to a literal app ID string in its constructor. It then passes that value to QQAuth.createInstance and Tencent.createInstance. UserLoginActivity and QQHealthCenterWarningDialogActivity each keep their own private static oauthConsumerKey holding the same literal. The login activity also sends that key as the oauth_consumer_key post parameter. Because the value is duplicated, the copies can drift apart. A mismatch between the share helper and the login flow would probably show up only as a runtime failure from the Tencent SDK.

The project already has a Constants class that the other activities use for URLs. I'll add the app ID there and point mAppid at it, and drop the per-class fields in the two activities. I'm keeping mAppid as a field so the createInstance calls stay as they are. I'll still need to grep for any remaining literal copies. Nothing here is easy to unit-test beyond checking that every Tencent instance is created with the same key. A manual QQ login and share should confirm the behaviour is unchanged.